The app cannot be built and run against the standard AndroidX libraries. The settings screen, and the about and main screens with it, call base classes, methods and fields under short names whose meaning is unclear. They reach into fragment-manager and transaction internals directly, and they point at a dialog helper whose package and member names are not where the code expects them. The screens should use the public AppCompat, Fragment and Preference APIs. The app should then start from its launcher entry and still compute a container check digit. Settings navigation, titles and the suggestions dialog should behave as they do now.

Right now SettingsActivity extends a class called j and implements f.e. It overrides methods named a and j. It builds fragment transactions by constructing a.i.a.a_2 by hand, then checks its field h and sets fields such as g and i on it. It also keeps its back-stack listener going by creating and appending to fragmentManager.j itself. None of these names say what they are. They tie the activity to the layout of library internals, and the public API is what we actually compile against, so it has to be spelled out. Going by how each call is used, I read j as AppCompatActivity and f.e as the preference-start-fragment callback. The a(Fragment) override reads as onAttachFragment, and the j() override reads as onSupportNavigateUp.

I am mapping each call by its behaviour and not just swapping names. i() with d, c and a is the support action bar's setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. f().g().a(classLoader, name) is the fragment factory's instantiate. fragment.f(args) is setArguments, and fragment.a(caller, 0) is setTargetFragment. For the transaction I use beginTransaction and replace. The hand-written "allowed to be added to the back stack" check, together with the field writes, becomes addToBackStack(null) followed by commit. I believe addToBackStack already throws the same IllegalStateException when the transaction forbids it, so writing that guard myself adds nothing. The home button currently calls f.a(), which is unclear. I use onBackPressed there, and the about screen gets the same treatment. Navigate-up pops the back stack immediately, and it falls back to super only when nothing is popped.

The back-stack listener matters for edge cases. At present it reads the internal list and treats a null list as empty, so the title resets to title_activity_settings. getBackStackEntryCount returns 0 when there is no stack, which keeps that behaviour without a null check. Registration goes through addOnBackStackChangedListener. Each onCreate still registers one listener, the same as now. On recreation the title is still restored from the settingsActivityTitle key. The initial SettingsFragment is added only when savedInstanceState is null.

The suggestions dialog imports ScalableHTMLDialog from com.app.settings. The helper the rest of the package uses is in app.settings, and it is probably WebZoomController. Its members are named settings, enabled, scalable, suffix, textZoom, defaultZoom and resolveResourceTags, and its gesture listener is DoubleTapListener. I switch to it and keep every WebView setting, the drawable base URL, the text-zoom arithmetic, and the order of the button listeners before and after show() exactly as they are. The colour string is still passed to Color.parseColor only when it is non-empty.

The other screens need the same work, or the app still won't build. AboutActivity and MainActivity extend j. MainActivity tints the clear icon through m.i, which becomes DrawableCompat wrap and setTint. SettingsFragment currently has no body, so it needs onCreatePreferences to load the preferences XML and attach its listeners. SettingsPreferenceListener needs a real onPreferenceChange that saves the theme index and recreates the activity. AppSettingsClickListener has to use getActivity, getContext and getKey. I still need to check the remaining classes in app.settings for similar references.

A test should start the app the way Android does. It should resolve the launcher intent from the manifest and set the activity up under Robolectric. Then it enters CSQU305438, clicks calculate, and checks that the result text equals msg_calculated_check_digit formatted with 3. That pins down that the launcher activity resolves, that the AppCompat base inflates the layout, and that the core calculation survives the move to the public API.